Some comments in ScreenContentLambda refer to class names that no longer match the code: ListContentBuilder and StateChangeAction. They should use the current type names, ListContent and StateUpdater, so that readers following the comments land on the real classes and are not confused by stale names.

ScreenContentLambda has two comments that refer to stale type names. The constructor doc for case 1 says the extra text is passed on to ListContentBuilder. The remember block near onSubmit3 calls the cached object a StateChangeAction (variant 10). The same cleanup is happening in other files, where comments now say InputChangeHandler, KeySelector, ActionHandler and FlagResetAction. So the fix here is to reword these comments to ListContent and StateUpdater. The code itself does not change.

I am changing comments only. Renaming classes to match the comments would touch behaviour and many call sites, so that is the wrong direction. I should check the rest of the file for other mentions of ListContentBuilder or StateChangeAction. It is also probably worth confirming that variant 10 really builds a StateUpdater in this branch. No behavioural test applies. A compile and a quick search for the old names is enough.